The settings test setup always appends its extra schema types to the app's real schema. Once the app schema defines those settings fields itself, the combined schema redefines the same types and the test breaks. The test should work whether or not the app schema already has them.

Right now the setup reads the schema that Main.findSchema() finds, appends the SETTINGS snippet, and writes the result to a temp file that the Backend loads. The snippet declares a new PushNotificationSubscription type and extends Viewer and Account with fields. If the app schema starts declaring those itself, the concatenation holds a duplicate type and duplicate fields. Schema parsing probably rejects that, so every test in the class fails at setup instead of testing inbox settings.

I'll keep the temp-file approach and only append the snippet when the app schema lacks it. I use the presence of "pushNotificationSubscriptions" as the signal. That is a simple string check, so it assumes the app adds the whole set of settings fields together. A partial overlap would still break. I'll also reword the Javadoc on SETTINGS so it says the snippet is added only when the app schema lacks these fields. The tests themselves should pass the same way in both cases.